The Buy tab hides service categories by comparing their display names with the gym's category-name settings. A renamed or duplicate-named category can be dropped or shown wrongly. The tab should show only the categories the gym allows by ID, and show every category when the gym lists none.

Today GetCategoriesWithContracts reads getGymSettings.loadSettings().categoryNames. It then keeps an AutopayCategory.CategoryName only if its name is in that list. DefaultCategory is appended when contracts exist and always passes. Display names are not stable keys, so the filter breaks when a category is renamed or two categories share a name. An empty settings list also hides every named category. The category type already exposes a stable id through categoryId. So I'll read allowAppointmentsCategoryIds through getGymSettings.asSuspending() and match on it.id.toString(), since the setting probably holds the ids as strings. Rather than filtering out everything when the list is empty, I'll treat an empty list as no restriction.

DefaultCategory must still pass. I'll add the collect import because the flow body calls collect. I should check whether other callers still use categoryNames.

Tests should cover four cases: an empty id list keeps every category, a non-empty list keeps only categories with matching ids, a renamed category with an allowed id stays, and the default category still appears when contracts exist.